When a user searches the trader tapshil purchase report by member name, the rows that match show default values for total item and total weight instead of the real figures. The record's trade id is also missing on those rows. Anything that depends on the selected record after a search is therefore wrong. Filtered rows should carry the same total item, total weight and trade id as the unfiltered rows they come from.

In the filter of Trader_tapshil_purchase_Report_Adapter, each row whose member name contains the constraint is rebuilt as a new Model_trader_purchase_report. Only some fields are copied onto it: serial number, date, member name, freight, hamali and a few others. The adapter binds total item and total weight into the row views, but the copy never sets them, so filtered rows show whatever the model holds by default. The trade id is dropped the same way. That probably breaks any lookup or detail screen keyed on the item after a search.

The smallest fix is to copy trade id, total item and total weight from filteredData.get(i) onto the new object, next to the existing setters. I could change the filter to add the original model object to filterList and stop building a copy. That would remove this whole class of omission. But the sibling adapters use the same copy pattern, and their copies are getting the same missing-field fixes. Keeping the pattern means they all stay consistent and nothing else relies on identity changing. The comments that point out the gap should go once the fields are copied.

The filter calls getMember_name().toUpperCase() on each row, so a row with a null member name would probably still throw. That is unrelated to this fix. A test should filter on a member name and check that each result's trade id, total item and total weight match the source row. It should also check that the total item and total weight shown on filtered rows match the unfiltered ones.